When a batch of update tasks runs in one background job, the follow-up only hears about the affected count of the latest task. Each task overwrites that value, so a multi-step value conversion reports the wrong number of documents. The caller also gets no word while the batch is in progress. The reported count should be the total across all tasks so far. The follow-up should also fire after each task so the view can show progress.

Right now `runAll` loops over the tasks. After each one that is an `AbstractTask`, it calls `callback.setAffectedCount` with only that task's count, so the last task's number replaces everything before it. For the conversion in the editor this is wrong. The editor now queues several filtered updates plus a final `_id`-targeted update of the edited document, and the count has to reflect all of them. I'll keep a running `long affected` total and pass it to the callback after each task.

For progress, `executeAll` is the batch entry point. I'll give `runAll` a boolean so that, only in that path, the callback is posted with `UiThread.runLater` after every task. `toRunnable` passes false, so single-task callers aren't invoked twice. The alternative of always posting would change behaviour for every existing `submit` user.

Edge cases: a null callback must skip both the accumulation and the posting. Tasks that aren't `AbstractTask` add nothing, but they still trigger a progress post. The callback will probably also run once more at the end, in code I still need to read, so it must tolerate repeated runs. `UpdateValueTask` now always hides the progress indicator and reloads, which seems fine to repeat.

A test should check that after two tasks affecting 2 and 3 documents, the callback sees 2 and then 5. It should also check that the non-progress path posts nothing extra.